The status codes that UrlFetchThread stores for success and each failure are written as large decimal numbers. They hide the bit layout, which makes it hard to see how the codes relate or to check them against other code. Please make them readable without changing their values.

Right now the thread sets result.status to decimal literals such as 16777217 on success and 268439553, 268439552, 268435457 and 268435473 for an invalid URL, a connection timeout, a missing resource and a general IO failure. In hex these are 0x01000001 for success and 0x10001001, 0x10001000, 0x10000001 and 0x10000011 for the failures. Written that way, the pattern shows: the high byte is 0x01 for success and 0x10 for failure, and the low bits tell the failure kinds apart. I rewrite each literal in hex with exactly the same value, so anything reading result.status behaves as before.

Pulling the codes into named constants would read even better, but that means deciding where the names live and probably touching whoever compares against them. That is a larger change, so I stay with literals. The catch order stays as it is, so each exception type still reaches its own branch before IOException, and the finally block still counts down doneLatch. A test should pin the numeric status for each path, so that a mistyped hex digit would be caught.